Several Robolectric job tests each carry their own copy of the same helpers. One builds a RecyclerView's rows by creating and binding view holders through the list's adapter. Another rewrites the account fixture's plan with string edits. The copies drift: one returns an empty list when there is no adapter, another throws. The tests should share one way to read a list's bound rows and to adjust the account, so the behaviour is consistent and every new test can use it.

Right now GroupMembersJobTest finds the RIVAL row and the invitee row through `jobs.rows`, the helper on GroupJobs. That helper creates a view holder for each adapter position and binds it, and it returns an empty list when the list has no adapter. FriendsJobsTest has a private copy that uses `adapter!!` instead. GameMoreDetailJobTest has its own `holder` and `all` helpers. The duplication exists only because the test rule, StandInApp, has offered no such helper. So I'm moving row reading onto the rule as `app.rows`, next to `app.texts`. It then sits wherever a test already has `app`.

In this file the change is only the call sites: `rival`, the wait for downloaded members, and the single invitee row. GroupJobs keeps `texts` but delegates it to `app.rows`, and its `groupTop` tap does the same. The wait for downloaded members calls `app.rows(after).isNotEmpty()` through `runUntil`, possibly before an adapter is attached. So `app.rows` has to keep the empty-list behaviour for a missing adapter rather than the `!!` variant. I probably want a small test that pins down `app.rows` returning an empty list for an adapterless list.